The brush, smear and rubber click handlers in the floating brush panel call click vibration and brush-picker opening as methods on PaintActivity. That ties the panel to activity internals, even though the panel is what owns this UI behaviour. The handlers should keep the same behaviour, but the panel itself should provide the vibration and the picker opening.

Right now onBrushClick, onSmearClick and onRubberClick each call activity.vibrateClick(), in onSmearClick and onRubberClick after a trackEvent call. Then they check activity.brushMode against their own mode (0, 2 and 1). If the tool is already active they call activity.openBrushPicker(). Otherwise they call setBrushPurpose and highlightSelectedTool. I want the vibration and the picker call to run through helpers in FloatBrushPanel that take the activity, so the panel no longer depends on PaintActivity exposing these as methods. The mode branching, trackEvent calls, setBrushPurpose and highlighting stay as they are.

The helpers have to exist in this object (or be imported) with signatures taking PaintActivity. Any other call sites of the activity methods need checking too, probably other panels. If the activity versions are dropped, those callers must move as well. Whatever state the helpers need, such as a vibrator or the picker view, must be reachable from the activity. A test should confirm that tapping an already-active tool still vibrates once and opens the picker, and that tapping an inactive tool still vibrates and switches purpose without opening it.